In the order list's payment branch, the Intent that opens the payment web page is named `ntent`, which looks like a typo and makes the code harder to read and search. A related fragment has a similar problem: it names an Intent `startActivity`. Both should get clear names, and behaviour should not change.

In `onOrderAction`, when the status is "11", the code creates an Intent called `ntent`. It then looks up the payment method and builds the alipay channel URL from the order's `ordersn`, `payprice`, the uid and the first payment id. Finally it points the Intent at `ShareWebView` with that URL under the "url" extra and starts it. The name is almost certainly a dropped letter. I am renaming it to `intent`. I need to check that no other `intent` local already exists in that branch, because that would clash. I will rename every use together: the declaration, `setClass`, `putExtra`, and `startActivity`.

In `MoreFragment`, a local named `startActivity` sits next to a call to the `startActivity` method. That is confusing, so I am renaming it `launchIntent`. I will leave the flag and the explicit `MoreFragment.this.startActivity` call as they are. Only names change, so the existing payment and logout flows are the things to check: the same screen should open with the same extras.